The hand-written view binding classes don't agree on their helpers. This one imports a finder and click listener from a `bind` package, while others use `binding` or `bindhelper`. Every binding class should rely on Butter Knife's own internal helpers, the ones that pair with the `Unbinder` they already implement. The bindings would then build and behave the same way, without several near-duplicate helper packages.

Right now AccountCancellationVerifyFragment_ViewBinding looks up btn_next and tv_get_code with ViewFinder.findRequiredView from the `bind` package. It wires each one with an anonymous ViewClickListener whose doClick forwards to target.onClick. Sibling bindings pull identically named classes from `binding` and `bindhelper`. The class already implements butterknife.Unbinder, so the simplest consistent fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Writing yet another shared helper would just add one more variant.

Utils.findRequiredView takes the same arguments, including the "method 'onClick'" description used in the missing-view error. DebouncingOnClickListener also exposes doClick, so the overrides stay as they are. I should confirm it is abstract with a doClick(View) signature. Its debouncing of rapid repeat clicks probably changes behavior a little compared with the old listener. That needs a check on the get-code button. The other binding classes change the same way, and afterwards I should look for leftover references to the old packages. A test should bind against a layout missing btn_next and expect the descriptive failure. It should also check that a click on either view reaches onClick.